Opening the note editor from the home screen and then rotating the device breaks the editor. The framework can't rebuild it after the configuration change, so the user loses the editor mid-note. The editor of a new note should survive a rotation and still close with its close button.

NoteEditFragment takes its TextNoteParams as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores dialog fragments by reflection through the empty constructor. That fails for this class, so the editor cannot be rebuilt after a rotation. Creating the fragment only in code is not enough, because the framework, not our code, does the re-instantiation. I'll make the primary constructor empty and keep a secondary constructor that takes params and puts them into the arguments bundle via bundleOf. params then becomes a lazy read with requireArguments().getParcelable. That depends on TextNoteParams being Parcelable, which I still need to confirm. Existing call sites that pass params keep compiling.

The J11 test should pin this down. It builds HomeActivity, taps ivEdit, calls recreate(), and looks up the NoteEditFragment that is shown from the new activity's fragment manager. It then checks that ivClose is shown and that clicking it closes the editor. This is the real path the old writeOnHome helper skipped.